The activities (the login page, the main screen, the profile section, the match list and others) look up their layouts, views and colours through a hand-kept holder class, `app.resources.Resources`, with nested groups like `MenuIds`, `IdIds` and `ColorIds`. That layer duplicates what Android already generates. It can drift from the real XML names, and it hides the actual layout names behind aliases such as `loginPage`. The screens should reference their resources directly through the app's generated `R` class. That way the compiler checks every layout, id and colour against the real resource files, and the code reads the way Android developers expect.

Right now LoginPage imports `app.resources.Resources` and calls `setContentView(Resources.MenuIds.loginPage)`. It resolves registerLink, forgotPasswordLink, rememberMeCheckBox, loginRoot, usernameField, passwordField and loginButton through `Resources.IdIds`. MainActivity, MyProfileSection and MatchActivity follow the same pattern, and MainActivity also uses `Resources.ColorIds.navItemTextColor`. The indirection adds nothing. It is one more table to keep in sync with the XML, and names like `MenuIds` for layouts are misleading.

I'll import `com.velbeto.wizztour.R` in each activity and point at the generated constants. For the login screen that means `R.layout.activity_login_page` and `R.id.registerLink` and the rest, with the same id names the wrapper exposed. MainActivity uses `R.layout.activity_main` and `R.color.nav_item_text_color`. MyProfileSection and MatchActivity use their `activity_*` layouts and snake_case ids. I could keep the wrapper and just fix its values, but that keeps the duplication. Going straight to `R` lets aapt catch typos at build time.

The main risk is a wrapper alias that doesn't match the real resource name. The layout for the login page is `activity_login_page`, not `loginPage`, so I need to check every file under res to be sure each referenced layout and id exists under the name I use. Other classes that still import `Resources`, probably fragments like HomeFragment or adapters, need the same treatment before the wrapper can go. Behaviour shouldn't change at all. A good check is a clean build, plus a smoke test that launches LoginPage and confirms the fields and button inflate without null lookups. The same check should run for the main, profile and match screens.